Launcher reports its ammo events to the battle scene through scene methods named after the notifications (notifyAttached, notifyUnloaded, notifyLoaded, notifyLaunched). The scene's listener callbacks are being renamed so that each callback carries the name of the event it handles, and the launcher-side notification names are moving onto the launcher itself. Launcher must call the scene callbacks under their new names, or it no longer compiles and ammo events stop reaching the scene.

Launcher tells the scene about four moments. In loadAmmo it creates ammo, adds it to the launch slots and calls notifyAttached on the BattleScene. When ammo is detached and parked in a free slot it calls notifyUnloaded with false. When the current ammo is reattached it calls notifyLoaded with true. When ammo is fired it calls game.notifyLaunched with direction and speed. On BattleScene the LaunchListener callbacks are becoming onAmmoSelected, onUnloaded, onLoaded and onLaunched. The scene then forwards to launcher.notifyAttached, notifyUnloaded, notifyLoaded and notifyLaunched, which take the threats list. Keeping the old call sites would reach the wrong methods or nothing at all. So Launcher calls the on* methods with the same arguments, in the same order and at the same points. The calls into LaunchListener ammo stay as they are: onLoaded and onLaunched.

I only rename call targets. Nothing around them changes: the ammo strategy advance, the effects play and the reload scheduling after launch all stay in place. I still need to check that no other Launcher path calls the old scene names. ControlledVehicle already calls onUnloaded, so it fits. A test should confirm that loading, unloading, reloading and launching each trigger the matching scene callback exactly once with the same arguments, and that the attach case still marks the ammo's cell. The launch case should still claim the score entry and reset hitCount and bounceCount.